Reading the cached click, call and arrived timestamps in the finalize presenter needs explicit casts to long. A cast throws if the stored value is not a Long. The cache lookup should return a value already typed to match its default, so callers need no casts and a type mismatch cannot fail silently.

Right now the presenter calls Cache.get with a key and a default (0L for click_call_time, System.currentTimeMillis() for call_time and arrived_time). It casts each result to long. The existing comment warns that the cached value must be a Long or the cast throws. That implies Cache.get probably returns Object today, so every caller carries an unchecked cast. I plan to make Cache.get generic so the return type follows the default's type. Then the three reads can assign straight to long and the warning about the cast can go. I prefer this to wrapping each cast in a try/catch or adding a Long-specific getter, because one signature change fixes every call site.

Other callers of Cache.get elsewhere in the project need a look. Their casts become redundant, and any caller relying on Object needs checking. A generic return still casts unchecked inside Cache, so a stored Integer under these keys would still fail, and the failure stays at the call site. A test should store Long values and check that the map strings match. It should also check that with no cache entry, click_call_time is "0".